When the config query returns null rather than a list, the OAuth config cache rebuild treats it as an empty table and wipes the cached "osconfig_key" map (and in the full refresh, "OsOAuthConfig_Key" as well). Tenant template copying also treats a null lookup as "nothing present" and copies templates. A null result should leave the cache untouched and skip copying, so a failed or odd query cannot wipe cached configs or duplicate tenant data.

In loadCache and in the second refresh routine, the list from queryOAuthConfigModelPage is checked with list==null||list.size()==0, and either case leads to DisUtil.del on the cache keys. The comments say deletion is meant only for an empty table. A null result is not proof of an empty table; it probably means the query did not produce a normal result. Deleting keys in that case drops the whole cache for no good reason. So I split the condition: null returns early with nothing touched, and an empty list keeps the current deletion. The non-empty path, which overwrites entries, stays as it is.

The tenant init code has the same conflation. ListUtil.isEmpty(oldList) presumably counts null as empty, so a null lookup would trigger copying templates and their child rows from inittenantCode. The comment says copying is meant to add only what is missing. I change the check to null != oldList && oldList.isEmpty(), so only a real empty result copies. I could change ListUtil instead, but it is probably used in many places where null-as-empty is wanted, so an explicit local check is the smaller change.

Tests should stub queryOAuthConfigModelPage to return null and confirm that no DisUtil.del call happens in either refresh and that no copy happens during tenant init. With an empty list, both keys should be deleted in the full refresh, "osconfig_key" should be deleted in loadCache, and copying should run for the tenant.